The order-history filter screen has fallen out of step with the shared UI kit and its own state model, which both moved to a new naming scheme. It still uses the old app-bar slot names, the old "reset" label, a headline text style that no longer fits the typography set, and date fields on the filter state that have been renamed. The screen should build and look as before: the clear action sits on the right of the app bar, the indicator badge sits next to the title, and the section headers and date button behave unchanged.

HistoryFilterScreenContent builds its top bar with AppBar. It passes a TextButton that clears the filter (it sets newFirst to false, among other things) through postBackIcon, and a small Surface badge, shown only when uiState.isFilterApplied is false, through customEndBox. The button's label is filter_reset. The "date" and "order status" section titles use text18Semiboldheadline. The date-picker button reads uiState.startDate and uiState.endDate to choose its prompt or range text. All of these names belong to an older vocabulary. The cart and history view models around this screen are being moved to new names in the same pass, for example uiStateFlow becoming uiState and the filter exposing startDateText and endDateText, which the history view model is also being switched to read.

The least risky fix is to rename what the screen uses and leave its behaviour alone. The button moves to AppBar's actions slot and the badge to titleContent. That matches their roles: a trailing action, and a decoration next to the title. The label switches to filter_clear, and both headers use text18SemiBold. I could wrap the old names in aliases, but that would keep two vocabularies alive, which this refactor is meant to end.

The date button needs a closer look. Its when expression chooses among the prompt, a single date and a range, depending on which values are set. Now that it reads the text fields, I should check that those branches still test the right "unset" condition. Text fields are probably empty strings rather than null. A preview or UI test should cover three things: the clear button is hidden when a filter is applied, the badge appears only when no filter is applied, and the date button text is right with no date, one date and both dates.